The audio-list view model in the "My Content" area refers to its lifecycle holders through `androidx.lifecycle.v`, a type that androidx.lifecycle does not provide. Because of this the module does not compile, and the podcast list screen cannot hold or publish its loaded, update, pause and play states. The file must compile and expose these states as ordinary mutable LiveData again.

Right now `PodcastListViewModel2` imports `androidx.lifecycle.v` and creates `dataLoadedState`, `updateStateLiveData`, `pauseStateLiveData` and `playStateLiveData` as `v<...>()`. Why the name is `v` is unclear, but androidx.lifecycle has no such class. The same bad reference appears throughout the project: other view models, adapters, view holders, `AudioModel` and a fully qualified call in `DispatchingCallback`. Fixing only this file would leave the build broken, so the same rename has to happen everywhere `v` is referenced. The code itself points to `MutableLiveData`. These holders are created empty, typed by state, and elsewhere used with `postValue`, which is exactly what `MutableLiveData` offers. I am not adding a typealias named `v`, because that would keep an unreadable name alive and hide the real type from readers.

The fix here is narrow. I change the import to `androidx.lifecycle.MutableLiveData` and replace the four constructors, keeping the same type arguments so observers and setters do not change. After that, I still need a project-wide search for any `v<` or `lifecycle.v` uses that remain. The check that matters is that the module compiles.